With an overlap configured, the chunk command can emit a chunk that holds nothing but the overlap words carried over from the previous chunk. When a long sentence is split on words, its last piece is glued to the next sentence, as in "slowly.Dry". Every chunk should carry new text, and split sentences should keep their words separated by spaces.

In the sentence splitter, currentChunk starts with previousOverlap, and the flush guard only checks currentTokens > 0. So when the first sentence does not fit after the overlap, the overlap alone is flushed as a chunk. The word-split loop has the same flaw: it flushes whenever currentChunk.length() > 0, which is already true from the overlap. It also appends each wordChunk without a trailing space, so whatever follows runs into it. I will track whether the current chunk has text beyond its overlap and use that for both flushes, resetting it after the flush at a sentence boundary. Every appended word piece also gets a trailing space. For the leftover batch, whose token count is below maxTokens, I will cut previousOverlap with getLastTokens to maxTokens - accumulatedTokens so the overlap fits in the room that is left.

TokenCounter splits on \s+ without trimming, so text with leading whitespace yields an empty first token and token positions shift by one. Trimming before the split in both helpers, as countTokens already does, fixes this. The test runs chunk with maxChunkTokens=8 and overlapTokens=2. It asserts that every chunk has more than 2 tokens, that the last chunk contains "slowly. Dry it.", and that getTokenSubstring on "\nDry it. Then" returns "Dry it.".